The data binding classes for the hot desk screens (the desk list, the order screen and the detail screen) refer to resources through names like R$layout, R$id, R$drawable, R$string and R$color. Each of these is imported as its own class from com.bralanix.bookhotdesk. Ordinary source code reaches these resources through the nested R class, and probably only that form resolves in a normal build. These binding sources should use the standard R.layout, R.id and similar references so they compile and read like the rest of the module.

Right now ActivityHotDeskListBinding imports com.bralanix.bookhotdesk.R$layout as though it were a top-level class. Its inflate and bind methods then pass R$layout.activity_hot_desk_list to inflateInternal and to bind. The order binding and detail binding do the same with their own layouts. ActivityHotDeskDetailBindingImpl also imports separate R$id, R$drawable, R$string and R$color classes for its sViewsWithIds table and for styling tvConfirmReservation. The dollar form is how a nested class is named at the binary level. It is unclear why the source is written this way. Java source normally writes it as R.layout, after importing R itself, and I expect the $ form does not resolve against the R that the build generates.

The fix is to import com.bralanix.bookhotdesk.R and write R.layout.activity_hot_desk_list and so on. I considered two other options. One is importing the nested classes directly, such as R.layout, but that just recreates the odd form with a different spelling and differs from how the other bindings read. The other is hard-coding the resource ids, which goes stale as soon as resources change. A single R import is the simplest option and matches standard generated bindings. The resource names stay the same; only the way they are qualified changes.

The same edit applies to every binding file that uses the $ form, including the Impl classes I still need to check beyond the detail one. A new FooterHotDeskOrderBinding doesn't touch R at all, so it needs nothing. To test this, the module should compile. After that, inflating each activity layout through these bindings should return the matching binding type, and bind on a view from the wrong layout should still fail the cast.